The single-type message search screen leaks. Its debounced search-text subscription is never cancelled, so after the screen is closed it can still call back into the dead activity and keep it alive. The statically held caller context is also set on every start and never cleared, which pins the launching activity in memory after both screens are gone. Leaving and reopening search should leave nothing behind: no pending search callbacks and no lingering reference to the caller.

Right now the activity sets up the search pipeline by applying debounce(500, TimeUnit.MILLISECONDS) to searchTextChangeSubject, moving delivery to the main thread, and subscribing a Consumer that calls onSearchTextChanged. The result of subscribe is dropped. The subject is a field of the activity and the consumer holds the activity, so nothing ever breaks that link. If the user types and then leaves within the debounce window, the timer on the computation scheduler can still fire and call onSearchTextChanged, which touches views of a destroyed activity. Separately, the companion's context is a static var that start assigns every time and nothing resets, so the launching activity stays reachable for the life of the process.

I'll keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy. That is the smallest fix that fits what the class already does. A CompositeDisposable would also work, but there is only one subscription, so one field is enough. I dispose before hideSoftKeyboard and super.onDestroy so no late emission can arrive while teardown is running. The field is nullable and disposed with a safe call, which covers the case where destruction happens before the subscription was ever made. In the same onDestroy I set context to null and update the companion comment to say it is now cleared on destroy.

Clearing the static assumes nothing reads context after this screen is destroyed. The cancel button uses it to finish the caller, and that probably runs while the activity is alive, but those call sites still need a look. A test should type text, destroy the activity before 500 ms pass, and check that onSearchTextChanged never runs. It should also check that the companion context is null after destroy.